In the club settings screen, two things go wrong. First, pressing back always closes the screen at once, even when the network is up. The notification settings are meant to be saved and the back button disabled while that happens, so the screen should stay open until the save completes. Second, when the user signs out of a club, the app resets the push preferences, marks the club as signed out locally and jumps to the main screen even if the server reports a failure. Sign-out side effects should happen only when the server confirms success.

Right now onBackPressed calls super.onBackPressed() unconditionally before anything else. So when the network check passes, the activity is already finishing while I disable view_head_back and call setNotificationInClub(). The request then runs against a screen that is going away, and whatever the reply handler does afterwards, probably finishing or navigating, lands on a dead activity. In the offline branch it calls finish() on top of the super call, which is redundant. The fix is to drop the leading super call and use super.onBackPressed() only in the no-network branch. When the network is available, the screen stays open and the reply to setNotificationInClub is left to close it. I still need to check that this reply path really does finish the activity, because if it doesn't, back would become a no-op.

The 10402 branch of the handler treats every reply to signInClub as a successful sign-out. It re-enables btn_club_exit, builds the MainActivity intent from mFrom ("homeclubview" gives PUBLISH with subtab 1, "chatlistview" gives RECENT, anything else uses the default), resets PREFERENCES_ITEM_CLUB_MATCH and PREFERENCES_ITEM_CLUB_CHAT to 1, calls mdbClubAdapter.setSignOut(mClubId) and starts the activity. On a server error that leaves local state saying the user left when they didn't. I'll gate everything after the button re-enable on msg.arg1 == Constants.DONECODE_SUCCESS. The button has to be re-enabled unconditionally so that a failed attempt can be retried. I'll assume arg1 carries the done code here the way it probably does for the other message codes in this handler, but I should confirm that where the message is sent.

I'm not adding error feedback on failure. The user just gets the button back. A toast might be nice, but the other branches would show whether the project has a convention for that, and it isn't needed for correctness. Order inside the success path stays as it is: preferences, then the DB update, then startActivity.

Tests should pin down four things. Back with the network available does not finish the activity and leaves the back view disabled. Back offline finishes it. A 10402 reply with a non-success arg1 re-enables the exit button but leaves both preferences and the club row untouched and starts no activity. A success reply produces the right tab extras for each mFrom value.